The chat item views are inconsistent about how they reach the bound chat item. Some use `item`, some use `data`, and they read the message as `msgInfo` or `msg` and the "own message" flag as `isSelf` or `mine`. The live-room distance item view should read its message and self flag through the same shared chat-item field the other views now use. That way it keeps building against the common base class.

Today `bindData` in the live-room distance view reads `this.item.msgInfo` for the null guard, the header, and the tagged `MsgInfo`. It reads `item.isSelf` to pick between the `liveroom_mydistance` and `liveroom_distance` icons. The resend dialog's confirm handler reads `item.msgInfo.f_msgType` and calls `ChatMsgHelper.markMsgRead` only for type 0. The sibling views are moving to one field name, `chatItem`, carrying `msgInfo` and `isSelf`, so this view has to follow. A local alias or accessor would keep the old name alive and defeat the point of unifying, so I'd rather rename every reference.

The work is a mechanical rename and the behaviour stays the same. The early return on a null item or message still applies, icon selection still keys off the self flag, and only type 0 is marked read. The anonymous click listener reads the field at click time rather than capturing it, as before. If the view is rebound before the dialog is confirmed, it acts on the current item. That is unchanged, so I'll leave it. I still need to check that the base `ChatItemView` declares `chatItem` with `msgInfo` and `isSelf`, and that no other reference to the old field remains in this class. A test should bind a self and a non-self item and check the chosen icon, and check that a null item or message exits quietly.